The review utilities' showLoading and dismissLoading helpers name their parameter activityContext, but the fragment base class now exposes the hosting activity as baseActivity. Callers have moved to baseActivity. The helpers should use the same naming so the review and approval code reads consistently.

Right now ReviewUtils.showLoading builds a loading dialog through LoadingBuilder. It uses the parameter's getString(R.string.loading) and supportFragmentManager, and dismissLoading passes that same manager to LoadingBuilder.dismiss. The parameter is typed BaseActivity but is called activityContext. That name follows the old fragment API. Fragments like ReceiverReviewInfoFragment now pass baseActivity, along with createView and onActionLayoutCreated. ApprovalUtils gets the identical rename. So I'm renaming the parameter to baseActivity in both helpers and leaving behavior untouched.

Renaming a parameter affects callers only if they pass it by name. I should grep for activityContext = arguments. That is probably none, but the other fragments that call these helpers still need a look to confirm they pass baseActivity. There's no logic change to pin down with a test. A compile of the review module plus a quick manual check that the loading dialog shows and dismisses under the page-title tag is enough.